The test host's launch of MainActivity starts Firebase's provider but not androidx.startup's, so WorkManager never initializes the way it does on a device. Launch should start both in the app's default process, so worker tests can run through a normal launch.

Right now launch() runs FirebaseInitProvider only when no FirebaseApp exists yet, then points the package's sourceDir at the built resources. WorkManager isn't brought up, so SaveImageWorkerTest starts InitializationProvider by hand and never launches MainActivity. DBAdapter.FILES_PATH becomes null until MainActivity sets it at start, so that test now has to call launch() to get both WorkManager and the files path. The provider's process check probably needs applicationInfo.processName to equal the package name before it treats the process as the default one and runs its initializers. That's why I set processName just before setting up the providers.

I'll put InitializationProvider inside the same getApps-is-empty guard as Firebase, so a second launch() in one test won't start the providers twice. The worker test then drops its own provider setup and its check that FILES_PATH matches the files dir. It should still show that the saved image shows up under FILES_PATH once the work is enqueued after launch().